The caption dialog's ready listener in GridCollageActivity calls setVisibility on tvwCaption with bare integers, 8 and 0. A comment has to explain that 8 means hidden. Readers can't tell what these numbers mean without looking them up. The same magic numbers appear across other collage and meme screens. Replace them with the named framework constants so intent is obvious, without changing any behavior.

When the caption dialog finishes, the listener reads the trimmed text. If it is null or empty, the listener hides tvwCaption by passing 8 and restores each slot's scale type and zoom. Otherwise it passes 0 to show the caption, sets the text and typeface, and marks the activity unsaved. The numbers match View.GONE and View.VISIBLE, so behavior is already correct. The problem is only that the code doesn't read clearly. I'll import android.view.View, use the constants, and drop the "8 is View.GONE" note from the comment, since the code now says it. I'm not changing the branching, the zoom restore, or the 200 ms delayed handler.

The same cleanup belongs in the related spots: the layer-list toggle, the frame reveal after refreshFrame, the drawing-cache quality value, and the Toast durations passed as 1. Each one should keep the exact numeric value it has today. No test can observe a difference. Compiling is the real check, and a manual pass should confirm that a blank caption still hides it and restores the zoom, while non-blank text still shows it.